When typing an amount on the main screen, a value that has just been reformatted with the currency is not parsed until the user types another character. Pressing delete on a short formatted amount can also misbehave. The amount should update on every keystroke, and delete should act once per key press.

The text-change handler in SelmeLinMainFragment parses `text.toString()`, which is the text passed into the callback. When the field has just been reformatted, for example with the currency prefix added, that passed-in text is stale. A check like `amount.startsWith(getCurrency())` then sees the old value, and the parse only catches up on the next change. The existing comment says as much. I will read `binding!!.firstInput.text` instead, because that reflects the field after any reformatting. The `!!` assumes the binding is alive while the listener fires, which probably holds during text input, but it needs a look.

The key listener in `keyListener` ignores the event and reacts to KEYCODE_DEL on both ACTION_DOWN and ACTION_UP. It therefore runs the length check against `getCurrency().length + 2` twice per press. I will require ACTION_DOWN. A test should cover two cases: after formatting, the amount is parsed on that same change, and a single delete on a currency-plus-digit value clears the field exactly once.